The reward-video view that grants extra VPN time works, but its code is hard to follow. The ad callback's parameters are named as if they carried a success flag, code and message. The cloud-config accessors have unclear names. Readable names are wanted so future edits are safer.

The click handler in VpnTimeVideoAdView calls ListsBiggerIntersects_2.DimPeriodsRetransmit with the "ad_scenes_add_vpn_time" scene. It names the callback's arguments isSuccess, code, message and adActivity. When the first one is true, it reads getVpnTimeVideoSec from the config singleton through the opaque LanviNix() and AloneWeightDictionaries() calls. It then adds that many seconds as reward time and shows the result dialog. The callback probably reports whether the ad was shown and when it started, not a result code or message. So I'm naming the lambda parameters shown, startShowTime, showTime and adActivity, and branching on shown.

The config singleton's methods are being renamed project-wide to getInstance(), getCloudConfig() and refresh(). This call site has to follow, as do VpnTimeNormalAdView, HomeVpnHelper and SplashActivity. The behaviour must stay identical: the same scene string, the same reward seconds, the same dialog, and the else branch untouched. A check should confirm that a shown ad still adds getVpnTimeVideoSec seconds and opens the dialog, and that a failed ad takes the else path.